Widgets on home cannot be moved with a long press the way icons can. A preset launcher widget whose content takes touches itself, such as the torch, never lifts at all, because its frame does no long-press check. System widgets have such a check, but home rejects dropping any widget. Long-pressing a widget should lift it and let the user drag it to another cell or page, like an app shortcut. The new place should be saved, and a press must not also reach the widget's own content.

Today `WidgetContentView`, the `AppWidgetHostView` for system widgets, runs its own long-press detection in `onInterceptTouchEvent`. On `ACTION_DOWN` it posts an inner `CheckForLongPress` runnable after `ViewConfiguration.getLongPressTimeout()`. On up or cancel it removes that runnable. Once the runnable's `performLongClick()` succeeds, the next event is intercepted once so the widget doesn't also act on it. The runnable only fires if `mParent` is set, the view has window focus, no long press has happened yet, and the window attach count is unchanged. `BaiduWidgetView`, the `FrameLayout` that preset widgets inflate into, has none of this. When its content consumes the touches, the frame never sees a long click, so the torch can't be lifted.

I could copy the inner class into `BaiduWidgetView`, but then the same tricky state machine would live in two places. Instead I'll move it into a standalone `CheckForLongPress` in the appwidget package. It takes the frame as a `ViewGroup`, and each frame keeps one final instance. Each frame then forwards `onInterceptTouchEvent` to it and calls its `cancel()` from `cancelLongPress`. This also removes `mHasPerformedLongPress`, `mPendingCheckForLongPress`, `postCheckForLongClick` and the `ViewConfiguration` import from `WidgetContentView`.

The attach-count guard relied on the inner class reaching `getWindowAttachCount()`. I'll replace it with an explicit `cancel()` in `onDetachedFromWindow` on both frames, which drops any pending check before the view leaves its window. A down that arrives while a check is pending should cancel first and then repost, so the frame never holds two runnables. `cancel()` also clears the performed flag, matching what up, cancel and `cancelLongPress` do now. The `hasWindowFocus()` condition stays. That means the Robolectric launcher in `LauncherTest.start()` needs `windowFocusChanged(true)`, or the check will never fire in tests.

Lifting isn't enough on its own. `Workspace.acceptDrop` accepts only `AppShortcutInfo` and `ContainerInfo`, so a dragged widget would bounce back. I'll also accept `WidgetItem` and `LauncherItem`, but only when the source is the workspace itself, since widgets move only on home. `BaiduWidgetView.destroy()` should delete the item's row too, which probably matters when a widget is dropped on the delete zone. For tests, `DragDropTest` should place the torch and a system widget on the next page, long-press and drag each, and assert both the new cell and the saved container, screen and cell. I'll also move the mail icon into the first row, where the delete zone shows.